In NewsAdapter, the header view builds an empty ArrayList for the headline news and then right away replaces it with the list from the shared data manager. The throwaway object and the now-unneeded import clutter the code. Tidy this up without changing what the news header displays.

In the branch that inflates the header, NewsAdapter declares l_head, sets it to a fresh ArrayList, and then on the next line overwrites it with OrangeDataManage.getInstance().getNewsBean().getData().getL_Head(). The first assignment is dead. It allocates a list that is never read, and it is the only reason java.util.ArrayList is imported. The plan is to declare l_head directly from getL_Head() and drop the import. List stays imported because the declaration still uses it.

Behaviour stays the same. The empty list was never a fallback, because it was always replaced. So if getL_Head() returns null, setViewPager already received null before. I won't add a null guard here, since that would be a behaviour change outside this cleanup. A test isn't really needed beyond a compile check and confirming the header pager still shows the head items. I should also grep the file for any other ArrayList use before removing the import.